The cargo wait-pay screen (CargoWaitPayActivity) no longer builds against the shared base activity, the send-type dialog callback, and the toast helper the rest of the cargo module now uses. Its hook and callback names no longer match, and it still uses the old toast utility. The screen should compile against them and behave exactly as before: read the order number from the intent, block settlement with the same two Chinese prompts, and handle send-type selection.

Right now the activity overrides readIntentData to copy the "key_flag_id" extra into params.orderNo. It shows validation messages through widget.toast.core.ToastUtil.show and implements onTypeSelected on SelectSendTypeDialog.OnSendTypeClickListener. It also marks isSwipeBackEnabled with @Override. The sibling request-cargo screens are moving to parseIntent, isEventBusEnabled, onRefresh and onLoadMore. So the base class and listener interface this screen depends on now expect different names, and those overrides either fail to compile or no longer get called.

I'll rename the intent hook to parseIntent and the dialog callback to onSendTypeSelected, keeping their bodies as they are. Each toast call becomes ToastUtils.showBottomToast(this, ...) with the same text. That helper takes a context, and the activity supplies it. For isSwipeBackEnabled I could delete the method, but dropping only the annotation keeps it compiling and leaves the method in place. Whether anything still reads it needs a look.

The settlement checks keep their order. An empty pickupId gives "请添加收货地址" first, and only when sendType == 2 with no pickupPoint does "请选择自提点" show. I also need to confirm the base class calls parseIntent early enough, before anything reads params.orderNo. A test should pin that down: launching with key_flag_id sets orderNo. It should also check that each failing settlement path shows its prompt and returns, and that picking a send type still dismisses the dialog.